The Amazon bid provider does not read cleanly and does not build against the current API. It chains the SDK-ready step through an unclear operator named `F` and calls an explicit getter for the video custom params. It should use the normal chaining operator and property access, matching the other bid providers.

Right now the provider waits for the Amazon SDK through `ensureSdk` and passes the app key in a bundle. It then chains to the bid observable with `.F { observable }`. The name `F` is unclear and does not say what the step does. Sibling providers such as the Facebook provider and the base `BidProvider` use the same pattern and move to `flatMap`, so I use `flatMap` here as well. After the SDK emits, the call switches to the bid observable, and the ordering stays as it is. In `formatCustomParams` the code calls `getDefaultVideoAdsRequestCustomParams()`. The Kotlin property `defaultVideoAdsRequestCustomParams` reads the same value more idiomatically, and the key:value, comma-joined loop does not change.

Other call sites of `F` across the project probably need the same rename, and I still need to check that. The base class also passes its `ensureSdk` arguments under the names `sdk` and `initExtras`. This call site passes its arguments in a way I should check against the new names. A test should confirm that the bid observable only runs after `ensureSdk` completes, and that the custom-params string keeps its trailing-comma format.